The DAO event handlers and helpers are cluttered with redundant casts. Examples include `(Matrix) e.getComp()`, `(TelbetixTreeNode)` on children and `(Object)` detours before `instanceof`. The event and tree types already carry the right generic types, so these casts only add noise, hide type errors and raise compiler warnings. Remove them so the code relies on the generic types and reads clearly, with no change in behaviour.

In `addPage`, each use of `PaginatorRequestEvent<Matrix>` casts `e.getComp()` back to `Matrix`. Because the event is parameterized with `Matrix`, `getComp()` should already return `Matrix`, so the cast is a leftover. In the wrapper-walking loop, `table` is cast through `(Object)` before the `instanceof ExtendedTable` check and again before the `ExtendedTable` cast. I'm not yet sure why that detour was needed. I still need to check the declarations of `TelbetixTableWrapper` and `ExtendedTable`, probably both interfaces or otherwise related types, to confirm a direct `instanceof` and cast compile. If they don't compile, that detour has to stay.

I'm dropping the casts rather than adding local variables or new helpers. The goal is to make the code say less, not restructure it. The same cleanup applies in the other DAOs: `SetupChangedEvent<T>.getComp()`, children of `TelbetixTreeNode`, and the raw `Map` cast on table rows. That last one lets the unused `java.util.Map` import go. The compiler is the main check here, but the existing pagination, setup-change and spotlight lookup tests should pass unchanged. That includes the case where `getRowObject()` is null or blank and `loadRowObject` must be skipped.